Format exposes channel count and sample rate as fields named G and H, and FormatBuilder calls them F and G. The letters don't match across the two classes, so readers and tests guess which is which. These audio properties need descriptive names everywhere they are used.

Right now Format keeps the channel count in G and the sample rate in H. FormatBuilder stores the same two values in F and G. So G means channel count on Format but sample rate on the builder, and the constructor and buildUpon have to cross-map them (G = builder.F, H = builder.G). Only the Javadoc on Format's fields and on FormatBuilder says what each one holds. That is easy to get wrong. I will rename both pairs to channelCount and sampleRate so one name means the same thing on both classes and the copying reads straight across. I am not adding getters, because every other field here is a plain public final field.

Because these are public fields, every reader has to change with them. The ADTS reader and the AC-3-style reader build formats through the builder and compare against current.G and current.H. The player derives frameUs from the sample rate. The ADTS extractor test asserts 44100 and 2. Stale comments that point at single-letter names should be updated too. There is no behaviour change. The existing test should still pin sample rate 44100 and channel count 2 under the new names, and the compiler will catch any caller I miss.